The radio-button row composable in RadioButtonComposables is written against helper types whose names don't say what they are. Examples are Alignments, Arrangements, LayoutPolicy, RowLayouts, Images, Painters and a node companion reached through MultiSelectListPreference.write. Their link to Compose is unclear, which makes the row layout, node creation and resource lookups hard to follow or maintain. I want this composable to use the standard Compose foundation, ui and runtime APIs for the row, its measure policy, node setup, colour and painter resources, and the image. Its look and behaviour must stay exactly as they are now.

Today the composable builds a full-width row by hand. It gets a centre-vertical alignment from Alignments.Defaults and a start arrangement from Arrangements, and asks RowLayouts.rowPolicy for a LayoutPolicy. It then opens the usual replaceable groups and creates the node through a NodeFactory taken from MultiSelectListPreference.write. It pushes the policy and the composition locals through Updaters.set and the compound key hash through composer.apply, runs a materializer wrapped in a KeyedLambda, and then emits the title, a weighted spacer, an optional subtitle, and the radio icon through Images.image. The flow is sound, but almost every name along the way is unclear. A reader can't tell which layout or node API is being called.

The need is readability and alignment with the real framework, not a behaviour fix. I'll map each step onto its Compose counterpart:
- Alignment.Companion.getCenterVertically and Arrangement.INSTANCE.getStart for the row's alignment and arrangement.
- RowKt.rowMeasurePolicy, which returns a MeasurePolicy and takes an extra changed argument of 0.
- ComposeUiNode.Companion.getConstructor as the node factory.
- ComposeUiNode's setter functions for the measure policy, the resolved composition locals and the composite key hash.
- LayoutKt.modifierMaterializerOf for the content lambda.
- RowScopeInstance for the weight scope.
- ColorResources_androidKt.colorResource and PainterResources_androidKt.painterResource.
- ImageKt.Image for the icon.

I'm keeping the hand-expanded inline Row rather than collapsing it into a call to the Row composable. That keeps every group key (693286680, -1323940314, 2058660585), the slot layout and the $changed masks exactly as they are. Rewriting it as a plain Row call would probably shift the slot table and the recomposition behaviour, which I don't want in a cleanup.

Some project helpers stay but change name. Node updates go through NodeUpdater.set, and the materializer receives NodeUpdater.skippable(composer) instead of a new UpdaterScope. Text sizes use TextUnits.textUnit and the spacer height uses DpUnits.dp. I still need to confirm that NodeUpdater, TextUnits.textUnit and DpUnits.dp exist with those signatures. The packed sp encoding keeps the float bits in the low word with unit type 1 in the high word, and it must stay the same. The Texts.text calls keep their 131058 default mask, and the image call keeps 8 and 124.

One edge case needs care: the guard before the node is built. It currently checks for NodeApplier. The Compose equivalent is the Applier interface, and nearly every applier will satisfy that. So the branch that throws IllegalStateException becomes much harder to reach. I'll check what that else branch does and whether that shift matters for any caller. I'll also update the comment so it doesn't promise more than the check does. The compound-key-hash rule stays the same: push the hash on insert or when it differs from the remembered value, not on every recomposition.

A test should pin down the rendered result rather than the internals. It should check:
- The row fills the width, with the title at the start and the icon at the end.
- With an empty subtitle, no subtitle text and no 4dp spacer appear.
- With a non-empty subtitle, its colour follows isSelected between the checked and unchecked colour ids, while the title stays on clr_bk.
- The icon switches between the on and off drawables, and its content description matches.
- The title and subtitle sizes come out in sp from the given numbers.
- Recomposing with a changed isSelected updates the subtitle colour and the icon without rebuilding the row node.